On the watch settings screen, tapping the "Go Pro" area that appears when watch support isn't available doesn't clearly lead to the pro upgrade screen with a properly tagged link. Tapping it should open the pro upgrade flow, and the link should be tagged with the "gopro_button" source. That way users get a way forward from the disabled boxes, and the upgrade entry point can be attributed.

When watch support is missing, the screen unchecks and disables the Samsung box, shows goProContainer and attaches a click listener built from SettingsWatchActivityClosure. That name is unclear and says nothing about what a tap does. I also can't tell from this class whether it opens the upgrade screen with a source tag. The right behaviour is simple: build a pro link through DradatroAppLinkUtil.buildProLink with the activity and the tag "gopro_button", then hand it to DradatroUtils.startGoProActivity.

I'll write a small static nested class, GoProClickListener, that holds the activity and does exactly that in onClick. I prefer it to an anonymous inner class because it keeps the same shape as the existing listener: an explicit activity reference passed into the constructor, with no hidden outer capture. It also gives the purpose a readable name. The class needs imports for View, DradatroAppLinkUtil and DradatroUtils. Context is only useful if one of the helper signatures takes it, which I still need to check.

SettingsWatchActivityClosure should probably go away once nothing uses it. I need to search for other references before deleting it. A test should show that a tap on goProContainer launches the pro upgrade activity with a link built from the "gopro_button" tag.